Starting sign-in or sign-up from a fragment goes through a UserContext entry point whose name does not say it is the fragment variant. It also takes the sign-in request code through a parameter called intentFlags. Callers should have a clearly named fragment entry point with a correctly labelled request code.

UserContext has two ways to start authentication, one taking an Activity and one taking a Fragment. Both take an optional Int named intentFlags and pass it along positionally, next to authType, the onboarding check and pageDestination. The fragment callers, SignInButtonsFragment and CombinedSignInButtonFragment, call authenticate and pass AUTH_REQUEST_CODE as that Int. So the value is really a request code under a misleading name. Anyone reading or extending the call could treat it as intent flags. It is also hard to tell at the call site which variant is being used.

I will rename the parameter to requestCode in both variants and give the fragment path the name startAuthenticationFromFragment. Then I will update every fragment caller. CombinedSignInButtonFragment already passes requestCode by name, so it has to match the rename. SignInButtonsFragment passes the code positionally. Other callers of the old name, and any that pass intentFlags by name, probably exist elsewhere and still need a search so the build does not break. What the forwarded value does downstream needs a look too. A test should check that tapping email sign-in or sign-up starts authentication with the right AuthType and that AUTH_REQUEST_CODE reaches the result handling.